Several table helper classes that read audit data from SQLite leak cursors. When a query returns no rows, the cursor is never closed, which can trigger leaked-cursor warnings and exhaust database resources over time. Every cursor should be closed whether or not rows come back.

In SMFAuditDetails_Process_Table, two query methods iterate the cursor with a do/while on cr.moveToNext() inside a block that probably only runs when the cursor has a first row. The only cr.close() call sits inside that block, after the loop. An empty result set skips the block, so the cursor stays open. The same pattern appears in the deviation, question deviation, audit function and sub-module table classes, so I'm fixing them all together.

The smallest fix is to move the close out of the row block so it runs right after the if, on both the empty and the non-empty path. A finally block would also cover an SQLException thrown mid-iteration, which this placement does not. I'm keeping the change narrow to match the existing style. A test should run each query against an empty table and assert that the cursor ends up closed.